The order test only checks that another user's order page says "订单不存在". It never checks that a different logged-in user cannot start payment on that order. Coverage should confirm that a pay request for someone else's order is refused.

Right now the last part of the test logs out and logs in as a second user ("13700000000"). It swaps that user's access token into the order URL and asserts that the page contains "订单不存在". That covers viewing. Paying is a separate server call, getPayInfo on BaseHttpimpl, and nothing in this test checks whether the server refuses it when the token belongs to someone who does not own the order. I'm keeping the second user's token in a local variable so I can use it for both the page request and the pay request.

For the pay check I'm using an Httpstatus that stores the BaseResult from either onSuccess or onFailure in a one-element array. That way the test doesn't care which path the callback takes. It waits on TestSupport.await until a result arrives, then asserts that getSucceed() is false. I'm reusing the same order id and the payment argument 1, which is probably the method used earlier in the test. I'm not changing any production code.